Every game test class now has to borrow its shared helpers from GameTest, which is itself a test class. Each one repeats the same setup and teardown by hand: wipe to a fresh install, mark the first launch as done, then wipe again afterwards. This couples unrelated test classes to one test file. It also means a new test can easily forget the cleanup and leak database or settings state into the next test. I want the shared test support to live outside any single test class, and the fresh-install-past-first-launch state to be declared once per class rather than coded into setUp and tearDown.

Right now TouchListenerTest statically imports await, board, drag, idle, open, place and row from GameTest, and also imports GameTest itself. Its setUp calls GameTest.freshInstall(), writes first_launch_state = 3 into GameTest.prefs(), sets difficulty 0 through Settings, opens level 2 and reads the board from the ActivityController. Its tearDown calls freshInstall() again so that no database or settings are left behind. PuzzleViewTest has the same fresh-install and first-launch setup in its setUp, and the same tearDown. GameTest is a large test class that also acts as the helper library. That is why other test classes depend on it, and why it carries imports like Robolectric, ShadowMediaPlayer, reflection and executors that its own tests may not need.

I plan to move the helpers into a separate AppTestSupport class and express the per-test process state as a JUnit rule. The call will be newProcess().pastFirstLaunch(), held in a @Rule field. A rule handles both setup and teardown in one place and cannot be half-forgotten the way a paired @Before/@After can. I could have kept a base test class. A rule, though, composes better, and it lets each class choose a state with a readable builder: pastFirstLaunch here, and probably plain newProcess() elsewhere. Whatever freshInstall did before and after each test, including clearing preferences and the Room database, needs to happen inside that rule. I still need to check that the rule's ordering guarantees cleanup even when a test fails.

While moving the helpers, I'll make board and view take the activity (game.get()) instead of the controller. That makes them usable without an ActivityController and narrows what they depend on. Every caller in TouchListenerTest, PuzzleViewTest and GameTest has to change to match. The difficulty setting stays in TouchListenerTest's setUp. That works only if the rule has already run, and JUnit runs rules around @Before, so it has. The org.junit.After import and the GameTest import go away, and Rule and TestRule are added.

What the tests should pin down stays the same: touch behaviour on a level-2 board at difficulty 0, with no leftover state between tests. A good check is running the classes in different orders and making sure none depends on another's leftovers. Other test classes still importing from GameTest also need moving so that GameTest goes back to being just a test.